The link-preview handling refers to top-level helpers for the message store, the app coroutine scope and link extraction. These are not reachable as bare calls, so the code does not compile. Preview updates and the delayed retry should keep working through the shared service access point.

Right now updatePreviewMessage gets the store with a bare getMessageStore() and pulls links out of the body with a bare extractLinks(). handleSharedLink starts its delayed retry with a bare getAppScope().launch. None of these names resolves as a top-level function any more. ServiceLocator now provides getMessageStore(), which returns the same ChatRepository as messageRepository(), and getAppScope(), which wraps appScope(). So I qualify those two calls with ServiceLocator. Link extraction goes through LinkExtractor.extractLinks. I still need to check that this object exists with that signature. I route through the locator rather than calling messageRepository() directly because other callers, such as handleReaction, already use getMessageStore(), and keeping one entry point keeps them consistent.

The logic itself does not change. The method returns false when the conversation or the message is missing. It returns true for non-text messages, a sender mismatch, or a URL that is not in the body. The retry stays bounded by retryCount < 32, with a 2_000 ms delay. A test should check that a frame for a missing message returns false, and that a frame whose URL is absent from the body returns true without adopting the preview.